The connected-devices screen's layout binding has no handle on the medium-rectangle ad slot (mRecAd), so code cannot place an ad in that container. The binding should expose the slot. A layout missing it should fail to bind, the same way it does for every other required view.

Today ConnectedDevicesBinder walks the inflated root and looks up each required child in turn with ViewBindings.findChildViewById: adView, countText, the two images, devicesList and shimmerLoadingLayout. Before each lookup it sets id, so a missing child is reported by its id. Only after all of these are found does it build ShimmerListBinding with root cast to ConstraintLayout. The mRecAd FrameLayout is never looked up, so nothing can reach it. ShimmerListBinding is gaining an eighth constructor parameter and an mRecAd field, and this call site has to supply it.

I'll add one more step to the chain after the shimmer layout. It sets id to R.id.mRecAd, looks the view up as a FrameLayout, and builds the binding only if it is non-null. I could make it optional and pass null, but the class's final field and the existing pattern treat every child as required. A test should confirm that a layout without mRecAd fails and reports R.id.mRecAd, and that a complete layout binds it.